When the permission request behind the profile image picker is interrupted, the fragment gets empty results and opens the picker as though every permission had been granted. An interrupted request should do nothing: no picker and no denial dialog. The picker should open only when permissions were actually granted.

In onRequestPermissionsResult for request code 1, badPermissions is computed as grantResults.any { it != PERMISSION_GRANTED }. If it is true, an AlertDialog is built and shown. Otherwise pickImage() is called. When the request is interrupted, grantResults is empty, so any() returns false and we fall straight into pickImage(). The existing comment even points this out. Because of this, the picker can open without any permission actually being granted.

One option is to flip the check to all { it == GRANTED }, but all() on an empty array is true, so the same problem would remain. Treating empty results as a denial would also be wrong, because it would show the denial dialog for a request the user never answered. I'll keep the dialog branch as it is and only call pickImage() when grantResults is non-empty. The comment needs updating to describe the new behaviour. A test should cover three cases for request code 1: empty results open neither the picker nor the dialog, all granted opens the picker, and any denial shows the dialog. super is still called afterwards.